The comments in the settings test are misleading. The helper that opens a hub row says its screen comes back "laid out", which overstates what it guarantees. The cooking-time flow also doesn't explain where the minutes value sent by the PUT comes from. Both comments should state accurately what the test relies on.

The openRow helper taps a hub row's ln_option, takes the next UpdateDataSettingActivity from Host, and hands it back. Its doc comment promises the screen is "loaded and laid out", but the helper doesn't pin layout down. I'll drop "laid out" so the comment claims only that the screen is loaded. The alternative would be to make the helper force a layout pass. That changes behaviour for every flow from 6 to 11, and the comment is the only inaccurate part, so I won't do it.

In the cooking flow, the test asserts that tv_values shows "30", then clicks ln_more and picks "Avanzado". A reader has to work out that the PUT's timeToCook is the stored 30, which came from GET user-cooking-settings, stepped once by that ln_more tap. I'll say this in a comment just before the click so the later expectation is easy to follow. No assertions or behaviour change, and no new test is needed.